In the accept/reject request screen, the method that accepts a ride request is named getCurrentFragment, and the one that rejects or opens chat is named onToolbarBack. Neither name has anything to do with fragments or the toolbar. Readers misread what the OK and message buttons do, and the same misleading names recur in other activities. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now onOkClick calls getCurrentFragment. For a "P" user type that method calls onBackPressed, and otherwise it goes on to the accept flow. onMessageClick calls onToolbarBack, which opens ChatConversationActivity for "P" and otherwise either rejects the request or, for an auto-accepted ride, opens chat. The bodies are fine. Only the names mislead, and a comment in the setup code that explains why the "getUserType" extra must be present names both methods too. I'll rename them to acceptRequest and rejectRequestOrOpenChat, which match what the javadoc already describes, and update the two click handlers and that comment. I'll leave the comment's note about case-sensitive equals versus bindTrip's case-insensitive check as it is, since I'm not touching that behaviour.

Both methods are public, so before renaming I'll search the project for outside callers or reflection and probably confirm none exist. The same naming pattern shows up in several sibling activities, each with its own meaning (binding, dialogs, rating, login), so each gets a name suited to what it does rather than one shared name. A base-class hook isn't a good fit because the semantics differ everywhere. Tests should pin down that the OK button still triggers the accept path and the message button still opens chat for "P" and rejects otherwise.